When the white clock screen opens with a stored face other than the first, stepping right jumps to the wrong face, because the position counter always starts at zero. Stepping should continue from the face actually loaded, and saving without stepping should keep that face.

Right now the loading code picks the upper foreground from the stored clock value: clockw31 gives c5, clockw32 gives c6, clockw33 gives c7. It never touches year, though. So right() works as if the first face were showing, and its comment even says the first press always shows c6. If clockw33 was loaded, one press lands on c6 when it should wrap back. The other parts of the activity that read year are probably thrown off the same way. I'll have the loading branches set year: 1 for clockw32 and 2 for clockw33. clockw31 keeps the starting value of 0. That keeps year within the same 0..2 range right() already uses, so right() itself doesn't change, only its comment.

The save path probably picks set_clock from year as well. That's why a test opening with clockw33 and accepting the set-wallpaper dialog without stepping should check that set_clock is still clockw33. The wrap from year 2 should also be checked by hand.